Every place that builds an AppException names its arguments differently. The header flag appears as isLimitException, hasUnauthorizedCode, isToken, isErrorHeader and others, and the message and code sometimes appear as errorMessage or code. Callers should use one consistent set of argument names so the error type reads and behaves the same across repositories.

In this repository, each failure path wraps the response in an AppException with message, errorCode and isLimitException = response.hasErrorHeader(). The name isLimitException suggests a rate-limit condition. The value, though, is simply whether the response carries the error header. Elsewhere the same value goes in as hasUnauthorizedCode, isToken, hasErrorHeader, hasHeader, hasHttpError or hasExceptionHeader. Some sites also use errorMessage instead of message, or code instead of errorCode. Each name implies a different meaning for one boolean. I am settling on message, errorCode and customError, and renaming the argument at every call site rather than adding aliases, so the constructor has one vocabulary.

Here, message and errorCode already match, so only the flag changes, at four identical sites. The value passed stays response.hasErrorHeader(). The AppException declaration itself and any readers of the old property probably need updating too, and that still needs a look. A test should check that customError mirrors hasErrorHeader() on a failed response.